Sending an audio or voice message should still queue it for playback, but the send task calls voice player methods by names the player no longer offers. Audio messages, and voice messages sent while voice is playing, must keep joining the playback queue.

Right now MessageSendTask hands the new message to controller.dispatchMessage with a MessageSendCallback. It then queues the message on VoiceMessagePlayer in two cases: when the type is msgAudio, or when it is msgVoice and the player's current message is also msgVoice. The player's methods now carry other names, getCurrentMessage for the message in play and enqueue for queueing. The calls to getPlayingMessage and addMessage therefore need to move to the new names. The condition itself stays as it is. I am keeping this to a rename and not reshaping the queueing logic here. dispatchMessage is now defined on MessageController: it writes the row on the message DB thread and reports back through the listener, so the call stays as it is.

Other callers of the old player methods probably need the same update, and I still have to search for them. A test should pin down three things: a sent msgAudio message lands in the player queue, a msgVoice message is queued only while the current message is msgVoice, and other message types are never queued.